The label formatting in RoomLabelFormatter calls Kotlin's synthetic joinToString$default helper from Java. That means passing nulls and a numeric bitmask such as 30 or 62, plus a trailing null, to say which parameters take their defaults. The calls are hard to read, and they depend on an internal calling convention rather than the public API. Please rewrite the three join calls in formatPattern, formatDurations and the " -- " formatter to spell out the defaults directly. Every label must come out exactly as it does today.

Right now formatPattern, formatDurations and the third formatter each join a list through CollectionsKt.joinToString$default. They pass the separator, then nulls and a zero for prefix, postfix, limit and truncated, then either a transform or null, then a mask and a final null. Mask 30 tells the helper to fill in prefix, postfix, limit and truncated, and keeps the lambda that renders each phase as formatSeconds(duration) plus "s". Mask 62 also defaults the transform, so each duration (divided by 1000) prints through toString. The behaviour is correct, but the meaning is hidden in bit flags. Changing the mask or swapping an argument would quietly change which values are real.

I plan to call the full joinToString overload and pass Kotlin's documented defaults explicitly: an empty string for prefix and postfix, -1 for limit, "..." for truncated. For the transform I pass the existing lambda in formatPattern and null in the other two. I could also add overloads or a small Java join helper, but that is more code and risks different output. Passing the same defaults the mask used to select keeps the result exactly the same. A null transform is allowed by the overload and falls back to toString, so I don't need a lambda there. The comments that explain the masks need rewording so they describe the explicit defaults instead.

Edge cases: an empty list should still produce an empty string before the "  |  x..." suffix. With limit -1, long lists must never be cut off with "...". Tests should pin exact strings for formatPattern with several phases, for formatDurations with " - ", and for the " -- " variant. They should also check an empty list and a large list to confirm no truncation.